In the VIP subscription dialog, the agreement row (its tick box and text) stays visible when the user selects a product that has no agreement. This shows an empty or misleading consent control. The row should appear only for products that actually carry an agreement.

At present, when a product is selected, onSubProductSelected refreshes the submit area through onlyUpdateSubmitUI. It then hands the agreement text view to the presenter's onlyUpdateAgreementUI. Nothing toggles the container mtsubVipIvVipProtocolLl, so the tick box and text keep whatever visibility they had before. A product without an agreement can therefore still show the row. The presenter already has isAgreementShown(product), which decides whether the agreement applies. I can reuse that check instead of writing a second rule in the fragment.

I'll set the container with visibleOrGone, so that it is gone rather than invisible when there is no agreement and leaves no blank space. That needs the util import. Both _binding and _presenter can be null. If _binding is null the call is skipped. If _presenter is null the comparison with true yields false, so the row hides. A test should switch between a product with an agreement and one without, and check that the row's visibility follows each selection.